A user who never picked a sex sees "女" on the settings screen. Saving any other edit, such as a new nickname, then stores female for them. An unset sex (0, or no value at all) should show as blank and stay unset when saved. Only a real choice of male or female should be shown and stored. The profile should not record a sex the user never gave.

In SetActivity the "Sex" extra is read with a default of 0. A value of 1 shows "男" and sets sexNum to 1. Every other value falls into the else branch, which shows "女", sets sexNum to 2 and sets sexPos to 1. So a missing or 0 value is displayed as female and saved as 2. I'll narrow the else to an explicit check for 2. That way 0 and a missing extra leave tvInfoSex empty and keep sexNum at its initial value, which the updated comment says is saved as 0 until a choice is made. The sexPos preselection stays tied only to the female case. I would rather not invent a placeholder label, because the field should just be empty. I still need to confirm sexNum's field initializer is 0 and that the picker handles a default sexPos sensibly.

In the test for the mine tab, I'll first assert that tvInfoSex is empty for a fresh user. Then I'll make the test pick "女" rather than "男". If it picked male, the test could pass even with the old bug. Picking female and then asserting that the reopened intent carries Sex 2 shows that a deliberate female choice really round-trips to the server, rather than only coming from the old fallback.